The layout helper steps on LayoutComposerSteps go by opaque single-letter names (C, D, E), and the same is true of some ComposableLambdas helpers. Call sites in the composable bodies can't be read without looking up each helper. The helpers should carry descriptive names that say what they do, and every caller across the UI code should move over consistently.

In this body, LayoutComposerSteps.C runs only when the composer is inserting or the remembered value differs from the composite key, so it writes the composite key hash. D then takes the skippable updater, the content and the group key 2058660585 and opens the content group. E closes the box groups and has to stay balanced with the starts. I am naming them updateCompositeKeyHash, materializeAndStartGroup and endGroups to match those roles. This is a rename only. Arguments, order and the boolean flags passed to endGroups stay exactly as they are, so behaviour does not change.

Other callers need the same renames: PaymentCardContent, PaymentComposeContent and TopAppBarKt, plus probably more. While I'm there, ComposableLambdas.C becomes composableLambda and I becomes dimensionResource. I'll rename the declarations themselves and search for every remaining reference so that nothing still calls the old names. No new test is needed. The build compiling and the existing UI tests passing unchanged is the check that matters.